Screens across the app start child screens with a bare request code of 99 and treat a bare result code of 100 as "something changed, refresh or close". These numbers are scattered and duplicated. They should come from one shared definition so that caller and child cannot drift apart.

In OrderDetailActivity, tapping the after-sale option launches AfterSaleActivity with requestCode 99. onActivityResult then returns early if detailBean is null and otherwise checks only for resultCode 100. On that result it marks detailBean's service status as 1, shows "售后中" and hides tvPay. The same 99/100 pairing is repeated in TerminalUnAllocationFragment, ReceiveBankListActivity, WithdrawActivity, the MineFragment variants and others, and most of them ignore the request code entirely. The pairing only works because each child screen happens to set 100. I'll put both values in AppConstant as INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT and reference them everywhere, including the places that call setResult.

I'm keeping the numeric values and the condition logic as they are. That way behaviour stays identical, including the existing habit of not checking requestCode. Tightening that check would be a separate change. AfterSaleActivity and the other child screens that call setResult probably need the same substitution, so I still need to check them. A test should confirm that returning the constant result from AfterSaleActivity still switches the order into the after-sale state.